The checked state of items in the common-feature switch list is written as bare 0 and 1 in several places, including ChooseOperateActivity, the item click listener and the feature binder. This makes the selection logic hard to read and easy to get wrong. Each site should say plainly whether it marks an item checked or unchecked.

Right now ChooseOperateActivity marks the entry whose getCommon_feature() matches the given feature by calling setCommon_checked(1), and then breaks out of the loop. Its reset path clears every entry with setCommon_checked(0) and then calls notifyDataSetChanged. CommonItemClickListener uses the same 1 and 0 pair to single-select the clicked position. FeatureViewBinder passes a literal 0 into the CommonSwitchData constructor. A reader has to guess that 1 means checked and 0 means unchecked. Nothing in the type stops a stray value, either.

I'll put named constants on CommonSwitchData and use them at every call site. I'm not switching to a boolean or an enum, because the field stays an int and its getters and any stored values probably depend on that. Behaviour must not change. A test should pin down that the matched item, or the clicked item, ends up checked, that all the others end up unchecked, and that a reset clears every item. I still need to search the other files for comparisons against 0 or 1 and update them too.